Looking up a folder by path fails when the path contains characters that are special in a CMIS query, such as an apostrophe. The query breaks instead of finding the folder. Also, a site lookup with no match crashes instead of returning nothing.

`getFolderByPath` puts the raw path straight into `FOLDER_BY_PATH_QUERY_FORMAT` through `MessageFormat.format`. A path such as one with a quote in a folder name therefore ends the string literal early. The query then either fails to parse or matches the wrong thing. The fix I want is to escape the value before formatting, using the query-value escaping helper, `escapeQueryValue`, rather than changing the format constant. The helper is probably shared with other lookups in this class, so I should check that it handles both quotes and backslashes. Escaping at the call site keeps the format string readable and touches only this lookup.

The second problem is in `buildSiteData`. It calls `getPropertyValueByQueryName` on `queryResult` right away, and `getFirstQueryResult` probably returns null when nothing matches. So a site lookup with no match throws a null pointer exception. I'll return null early so callers see "not found". I still need to check whether `buildFolderData` has the same gap, because `getFolderByPath` passes it that same first result.

Tests should cover three things. A folder whose path contains an apostrophe should resolve to the right folder. A plain path should behave as it does now. A site query with no match should return null rather than throw.